The interface that the DOCX import handlers use to keep raw XML they do not interpret (drawings, pict, object, embedded fonts and similar) is called XmlWriter. That name suggests a general XML output writer, but its role is to record passthrough XML into the document file so it can be written back on save. The name should say what it does, and every handler, reader and the importer should use the clearer name consistently.

RunHandler builds its element handlers from the object behind docRef. It casts that object to XmlWriter and passes it to ObjectElement, PictElement and DrawingElement. Those handlers mark a span with getRecordStart and getRecordEnd and turn it into a SimpleUnknownDataProperty. DocxImporter implements both DocxReaderContext and this interface, which is why one reference can be cast to either. The problem is only the name. "XmlWriter" reads like a general serializer and is easily confused with the classes under the OOXML writers package, while the real job is recording spans of passthrough XML. I am renaming it to XmlRecorder rather than adding a wrapper or a second interface, so there is still a single contract and no adapter layer.

In this file the change is the import plus the three casts. Elsewhere it reaches DrawingElement, PictElement, FontElement, FontsPartHandler, FontsStreamReader, the DocxImporter declaration and its javadoc, and the field comments that name the type. ObjectElement's constructor and XmlPartParser's setWriter probably take the type too and still need a look. Behaviour should not change, so the check is that the project compiles and that a round trip of a document containing drawings, pict and embedded fonts still keeps that XML intact.